The waveform display code still reads signal-type and lead data through the waveform's document. It also reads the per-channel measurement model through the waveform's layout. The Waveform model now exposes these as its processing settings and its measurement set. Until the display classes follow, they either fail to build against the updated model or depend on the old paths. The waveform layer keeps linked waveforms in step by copying the measurement model, the default signal type and lead settings between them. It should keep doing exactly that through the new accessors, with no change in behavior.

In the waveform layer, four spots touch the waveform model. The render path calls applyLeadSettings with the linked waveform's default signal type. applyLeadSettings reads the lead layout of the active and the linked waveform under that key. applyLeadLayout computes leads for the linked waveform under its default key. applyMeasurementModel clones the active waveform's model onto a different waveform and then copies the default signal type across. All of them reach the default signal type or the lead layout through getDocument(). The measurement model is reached through getLayout(), with a matching setLayout(). The Waveform model now groups the signal-type state under getProcessingSettings() and the channel model under getMeasurementSet(). The same move is being made in the layout action handler, the lead actions and the renderer, so this class has to follow.

The fix is a straight rename at each call site. getDefaultSignalType, getDataBySignalType and setDefaultSignalType now hang off getProcessingSettings(). getLayout/setLayout become getMeasurementSet/setMeasurementSet. I am not adding a shim on Waveform that keeps getDocument() alive. The other display classes are moving to the new accessors too, and keeping two paths to the same state invites drift. I also keep the current structure of applyMeasurementModel. If the clone fails, I still log a warning and still sync the default signal type, which matches the existing comment. That only works if clone() on the measurement set still declares CloneNotSupportedException. Otherwise the catch block will not compile, and this still needs a look.

Semantics should not move. applyLeadSettings still matches leads by position between the active waveform and the linked one under the same key. It still leaves extra leads on either side alone. The render call still runs after createPainter and before updateSamples. The remaining code in this class and in the unshown files still needs checking for any getDocument() or getLayout() on Waveform that I have not caught.

A test should link two waveforms and trigger the layer's render and applyMeasurementModel paths. It should then assert four things. The linked waveform's processing settings report the active waveform's default signal type. Its measurement set is a distinct clone carrying the same channel state. Lead settings are copied position by position. When cloning fails, the signal type is still synced.